The audio player screens call their static helpers through names like access$3300, access$5100, access$5300 and access$5500, which say nothing about what each one does. The callback and fallback classes that use them are hard to follow, and so are the sibling screens. I want descriptive helper names so each call site reads as what it does, with behaviour unchanged.

This class has four static helpers that take the owner screen. One passes the track result to onTrackResult together with failedUrl and then clears failedUrl. One sets infoReady to false and calls showTrack(). One fills the track views from trackName, artist, album, genre, trackUrl and trackPath. One calls refreshPlaylistView. Their numbered access$ names hide all of this. At the call sites in the fallback runnable and the info listener, the order of reset, refresh and fill can't be checked without jumping to each definition. I am renaming them onTrackDownloaded, clearTrackInfo, fillTrackViews and refreshList, and leaving the bodies and signatures alone.

The sibling screen Audioplayer_1596785880_ff5504c56b has the same four helpers, so it gets the same names. Its statusMessage field becomes failedUrl, which matches what it holds here. Its runnable and listener fields become owner and item. Every caller has to switch to the new names, and other screens probably need the same treatment. The listener and the fallback call refreshList at different points, and I am keeping that order as it is. A test should check that these calls still come in the same order.